The ApiClient2 method that sends a parameter map and hands an untyped Object result to a subscriber has an unclear name, `sendSignedW`. Callers across the app cannot tell from it what the call does. It should get a name that says so plainly, with request behaviour unchanged.

Many screens and presenters build a parameter map, usually through `AppUtils.buildAuthParams`, and pass it with an `ActivitySubscriber` to `ApiClient2.getInstance().sendSignedW`. They only consume the result as a plain `Object` in `onNext`. Here that covers submitting an evaluation and submitting a rating. The name does not say that this is the request whose result comes back untyped, and the trailing "W" is unclear. I am renaming it to `postObject`, which probably matches how the client names its calls, though I still need to check the method body before relying on that.

I could keep `sendSignedW` as a deprecated alias. But every caller is in this project, so renaming them all at once avoids two names for one call. Every call site has to move together, or the build breaks. That includes push settings, statistics, real-name auth, orders, complaints, post and comment deletion, game sheets, login-by-token, and reservation cancels. The arguments, subscribers and `onNext` handling stay exactly as they are. A check should confirm that the project compiles and that these requests still send the same parameters and reach the same callbacks.